The voice client's shared helper class sits in a package that belongs to a third-party library. It is named `d`, and its methods are single letters such as `a`, `C`, `D`, `g`, `i` and `j`. Call sites like the audio channel's sample-rate and speaker-mode checks read as `com.google.protobuf.d.D()`, and nobody can tell what they do without opening the helper. I want these helpers to live in the app's own system package under a descriptive class name, with method names that say what each one returns or does. Behaviour must not change at all.

In this audio channel, the helper is reached by fully qualified name in four places. `startStream` opens NativeAudio with the value of `d.D()` as the sample rate unless `os.arch` mentions armv6 or armv5. `getLatencyMs` compares `d.D()` against 44100 and 48000 to choose a per-model offset. Both `setSpeakerMode` and the tail of `startStream` force the speaker on when `d.C()` is true. From that usage, `D` returns the device sample rate and `C` tells whether the device must always use the loudspeaker. I'll name them `getDeviceSampleRate` and `forcesLoudspeaker`.

I'm moving the class to `mobi.normerio.lib.system` as `VoiceUtils` instead of just renaming methods in place. Leaving it under `com.google.protobuf` is misleading, and it could clash with the real library's package. Every caller has to change together: the audio manager's permission check, the call manager's address conversions, and server discovery's JSON parsing and sleeps. Server discovery used both `i` and `j` for pauses. I'm folding them into `sleep`, so I still need to confirm that the two really behaved the same before merging them. The overloaded `a` methods become distinct names such as `hasRecordAudioPermission`, `toAddress`, `toAddresses` and `newAddress`, so overload resolution can't silently pick a different method. The comments and the javadoc here that mention `d.C()` and `d.D()` get updated to the new names. Other references to the old class outside these files probably exist and still need a search.

Nothing should change in logic, including the latency numbers and the rule that forced speaker mode wins over the argument. A test should pin down that `getLatencyMs` returns the same values for a given model and sample rate. It should also check that `setSpeakerMode(false)` still turns the speaker on when the loudspeaker is forced. Otherwise a clean build with no leftover `com.google.protobuf.d` references is the main check.